In the P8b screen and the other step activities, every button lookup is wrapped in an explicit (Button) cast that modern findViewById no longer needs. Lint flags these casts as redundant and they add clutter. Drop them across all these activities. Behaviour stays the same and the comments stay accurate.

In onCreate, after setContentView(R.layout.activityp8b), the activity fetches buttonP8bStartseite, buttonP8bUebersicht and buttonP8bForward with findViewById and casts each result to Button. Then it attaches click listeners. Since findViewById is generic and infers the type from the target, the cast is redundant. I remove it and assign directly to the Button fields. I do this everywhere rather than suppressing the lint warning. The same pattern repeats in P7c, P8a, P8c, P8d and the Schritt activities, so I apply the identical edit there and keep each file's existing style (with or without this.).

The failure mode barely changes. A missing id still gives null, and setOnClickListener then fails. A view of the wrong type still fails at the assignment through the implicit cast. The comment's mention of "the cast" becomes "the assignment" so it stays true. This relies on a compileSdk where findViewById is generic, which I should probably confirm in the build config. A simple launch test of each activity, checking that all three buttons are non-null and clickable, covers it.